The alarm list screen loses pages, and sometimes stops paging. When a refresh and a scroll-to-next-page are queued close together, the background task sends whatever request body the fragment last built and checks the current offset when it answers. So a page can come back as the wrong page, or clear the list when it should not. If a page fails (no connection, no server reply, or a reply that is not JSON), scrolling never asks for that page again. A reply that arrives after the screen is closed can crash the app. Every requested page should land where it belongs, and a failed page should be retried on the next scroll.

Right now `carregaAlarmes` is started with only the url. In `doInBackground` it reads the fragment field `parametros` to build the POST body. In `onPostExecute` it reads the field `start` to decide whether to call `limpaListView`. Both fields belong to the fragment and are rewritten on every request. If a refresh and then a next-page request are both waiting in the AsyncTask queue, the first task can run with the second request's body. When the refresh answer comes back, `start` may already be positive, so the list is not cleared. The answer is judged by the offset of a later request, not the one it was sent with.

The fix is to give each request a fixed copy of its own inputs. I pass `parametros` through `execute` as a second argument and read `uri[1]`. I capture `start` in a final field, `startPedido`, when the task object is built. Field initializers run on the UI thread at construction, right after `start` is set, so that value is the one that belongs to the request. I could have tried to serialize requests or cancel the older task. But that changes how the screen feels, and it still leaves the shared-field reads in place. Copying the inputs is smaller and covers both fields.

Failure handling is the second gap. `isLoading` is set back to false only after a successful parse. After a null result or a `JSONException` it stays true, and the scroll listener probably then refuses to load more. The no-connection branch never starts a task at all, yet `pagina` has probably already been advanced by the scroll handler, so the next successful scroll would skip a page. In all three failure paths I undo `pagina` and reset `isLoading`. I undo `pagina` only when the offset was positive, because a first-page load or a refresh has no page to step back. The JSON error path also has to close the loading bar, which it does not do today.

There are edge cases around the fragment going away. `onPostExecute` calls `getActivity()` many times, so I return early when it is null. That is the case when the screen was closed before the reply. The legend view belongs to the fragment, so I look it up through `rootView` instead of the activity. The empty-list view stays an activity lookup. The sibling screens share the same `parametros` pattern and get the same treatment. In the equipment list, `limpaListView` also has to clear the per-unit sensor list, and its legend has to show again when data returns.

Tests should pin down two things. First, block the AsyncTask queue with a latch, then trigger a refresh and a scroll to the end, then release the latch. Afterwards the adapter count equals the expected total and row 100 is still the right alarm. Second, fail a page three ways: no network, a host that answers 404, and a host that returns non-JSON. Check the matching toast for the no-network and 404 cases, then confirm that the next scroll fetches that same page.